The photo upload screen has three problems. If I delete an already-uploaded photo and confirm without adding new ones, the caller gets back the original list, so the deleted photo comes back. If an upload fails, the screen still returns a result holding a "null" path. Adding a picked photo also fails to make the new tile show up properly. Deletions should stick, failed uploads should leave me on the screen, and new photos should appear.

When the confirm click finds nothing new in addPhotos, it calls setResult with the incoming intent as-is. That carries the caller's original "imgs" extra and ignores any deletions from photos. The fix is to rebuild "imgs" from the current photos. I drop the add tile (the android.resource:// entry) and strip the Urls.url prefix, so the paths come back in the caller's relative form and are joined with commas. Returning a fresh intent would also work, but reusing the caller's intent and overwriting the extra keeps any other extras intact.

In the pushImgData callback, a null result currently flows into the joined string. I'll return early on null so the screen stays open. After picking, photos gets a new item before the add tile, but the adapter is only told of changes. It should get notifyItemInserted at size−2 plus a change at size−1. Tests should cover deleting one of two uploaded photos and confirming, which should return only the remaining path. They should also cover a failed second upload, after which the activity should not be finishing.